When an import stops part-way, because of a line from another month or because of an error, the rows read before the stop stay in the persistence layer's cache as if they had been saved. Re-importing the same rows from a good file then does not store them correctly. A failed import should leave nothing behind, and a later import should save normally.

Today the import commits through pb.commitTransaction() only on the success path. On an early return or an exception, the finally block only re-enables closing of the summary window and closes the reader, so the transaction begun by the first importable line stays open. Objects created for earlier good lines probably remain in pb's cache, so they look stored even though nothing was committed. I want the transaction held as a tx object: commit it on success, and in finally, if tx is non-null and still open, clear pb's cache and abort. I clear the cache before aborting so the uncommitted objects cannot be served afterward. Putting this in finally covers both the early return and the catch path. The same handling belongs in the other import panel, and both need a look at where tx is obtained.

A test should import a good line followed by a line from the wrong month. It should check that the log says the file does not hold the current month's data and does not report completion. It should check that no Ore exists for the good line. Re-importing the good line alone should then persist it, with its value readable after clearing the cache.